The model class that describes a single payment method is called `PayTypeList`, yet each instance is one method, not a list. Code that reads `List<PayTypeList>` or takes a `PayTypeList` parameter is misleading. Give the type a name that says it holds one payment method's data, and update every user of it.

Today `PayTypeListItem.setData` takes a `PayTypeList`, which is one payment method carrying `getPayIco`, `getParamName` and similar accessors. That row type shows up as `List<PayTypeList>` in `PayData` and `ChargeVipInfoRoot`, as the element type of `PayTypeAdapter` and `PayTypeAdapter2`, and as `selectedPayType` in `RechargeVIPActivity`. The name reads as a collection, so a list of them looks like a list of lists. I am renaming the class to `PayTypeData`. Adding an alias or a wrapper would leave two names for one thing, so a straight rename is cleaner. The getters keep their names, and the local variable `payTypeList` in this cell stays as it is, so each use site only needs its import and type changed.

The model file itself is renamed too, and every importer has to follow. `ChargeVipInfoRoot`'s comment requires this type to be `Serializable`, so I need to confirm the renamed class still implements it. Whether the JSON mapping depends on the class name still needs a look, though it probably depends on field names instead. A compile of the whole project is the main check. After that, a serialization round trip of `PayData` and `ChargeVipInfoRoot` should still restore their pay-type lists.